When friends are imported from the phone's contacts, the cursor over phone numbers is closed only after every row has been read without trouble. If reading a row throws partway through, the cursor is never closed and its resources leak. The cursor should be released on every path, including when reading fails, while grouping and import behave exactly as they do now.

Right now, in FriendsImportFragment, the phones cursor is used only when phones_cursor is non-null and has a nonzero count. The loop reads the number from column 0, the raw contact id from column 1 and the name from column 2, and groups the rows into Contact entries in contacts_map. The close call is the last statement inside that if branch, so it runs only when the whole loop finishes. If getLong or getString throws, or anything else in the loop fails, the close is skipped and the cursor stays open. In the empty-count branch a non-null cursor is not closed at all.

I'll wrap the whole if/else in a try with a finally that calls phones_cursor?.close(). The safe call is needed because the cursor can be null. This also closes an empty cursor, which today leaks. I'm not using Kotlin's use extension here, because the null check and the count check are mixed into the same condition and the else branch still has to log. Keeping the structure and only moving the close is the smaller change. The grouping by raw id, the log message and the later copy into contacts stay as they are. A test should check that the cursor is closed after a normal read, after an empty result, and after a row read that throws.